The search part of the activity-tab test counts result rows by doing arithmetic with the results list's header and footer counts and casts the results view to ListView. That ties the test to one widget class and obscures what it checks: that the first search page holds exactly 10 rows and that tapping 查看更多 loads more. The test should count only real result rows, press 查看更多 the same way the activity-list test already does, and work with any list-type view. It should keep checking the paging and the later search for 洗衣液.

Today the search test casts `takephoto_listview` to ListView and takes `results.getAdapter()` as `found`. Because that adapter wraps the data with header and footer views, every wait has to write `results.getHeaderViewsCount() + 10 + results.getFooterViewsCount()`. It then taps the footer by building the adapter's last view inline. Separately, the class has a `more()` helper that does that same last-item lookup, but only for `list()` on the activity tab. So I have two copies of the "fetch the 查看更多 footer" logic, and the search copy depends on ListView-only methods for its counting.

The cleaner way to count result rows is to unwrap the adapter. The results list wraps its data in a HeaderViewListAdapter, since the test already assumes header and footer views there. Calling `getWrappedAdapter()` on it gives me the data adapter, whose count is just the number of results. The waits then become `found.getCount() == 10` for the first page and `found.getCount() > 10` after paging, which say what the test means. I hold on to the wrapped adapter once, as the old code held the outer one. This assumes the activity refreshes that same adapter rather than setting a new one. The old test made the same assumption, so I am not adding that risk.

For the footer, I make `more` a static helper that takes an AbsListView and returns the adapter's last view, the XListView 查看更多 footer. The activity-list test calls `more(list())`, and the search test calls `more(results)`. Once nothing needs ListView-specific methods, I can type `results` as AbsListView and drop the ListView import. I considered keeping the header/footer arithmetic and only reusing the helper, but that keeps the ListView coupling and the noisy expressions for no gain. I also considered unwrapping inside `more`, but the footer lives only in the outer adapter, so `more` has to use the outer one.

Some edge cases need a look. If the results view ever stops wrapping its adapter, the cast to HeaderViewListAdapter fails loudly, which is an acceptable failure mode for a test. `rows(results)` is still used for the 洗衣液 check. It compiles against an AbsListView argument only if its parameter type allows that, so I need to confirm its signature accepts AbsListView or a supertype. The footer-visibility assertions in the activity-list test keep the same meaning, only routed through the new signature.

What the test should pin down stays the same. The 返现 search yields exactly 10 data rows. Clicking the footer of the results list brings in more than 10. A follow-up search for 洗衣液 narrows the rows to 蓝月亮洗衣液返现. On the activity tab, the footer content is visible on page 1, gone after page 2 loads, and visible again after a pull reload.